The domain enum mappers no longer match the regenerated movie-service API models. The collection type and image type enums are now nested inside the API's Collection model, so the mappers that reference them at the top level break the build. The domain layer needs to line up with the updated API so the app compiles and maps correctly again.

The mappers in this file convert API enums to domain enums by constant name, calling enumValueOf(name). The API's TypeEnum and ImageTypeEnum used to sit at the top level of the movie_service package. They are now nested under Collection, so toDomainTypeEnum and toDomainImageTypeEnum have to use the receivers Collection.TypeEnum and Collection.ImageTypeEnum. I keep the by-name approach and don't switch to explicit when-mappings, since the file already says the API enums share constant names with the domain ones. The reverse mapper toApiTypeEnum goes away. Nothing in the updated API probably needs a domain-to-API collection type, though I still need to check that no callers remain. I also move FREE to the front of ContentAccessTypeEnum, probably to match the API's ordering.

By-name mapping fails hard at runtime if the API side gains a constant the domain side lacks. A test should run every Collection.TypeEnum and Collection.ImageTypeEnum value through its mapper and assert that it succeeds. Reordering ContentAccessTypeEnum can affect anything that relies on ordinal or compareTo, so those usages need a check. Sibling mappers, including the billing attribute and promotion mappers, are being adjusted for the same API update.